An ODA data set's type can be read but not changed after creation, so callers have no way to update it and mark the data set as modified. Separately, result set metadata serialization must keep working now that the metadata's XML output is a fragment rather than a single element.

OdaDataSet exposes getType, which returns m_type, but has no way to change it. I want a matching setter that follows the pattern the class probably already uses elsewhere. It compares the new value with m_type through the class's equals helper, which probably tolerates nulls. Only when the value actually differs does it assign m_type and call setModified. That way, setting the same type again does not flag the data set as dirty. A test should check both cases: a different type marks the data set modified, and the same type, including null against null, does not.

In the serialization path, getOdaResultSetMetaData().toXml(doc) now returns a DocumentFragment instead of an Element, so the local variable has to change type and the import has to be added. Appending a fragment to root moves its children under root, so the written XML keeps the same shape as long as the fragment has one top-level element. The toXml change itself lives in another file. A round-trip test should confirm that the serialized metadata still parses back the same way.